The device screen's view model, its dependency wiring, the scanner view model and the device button handler no longer agree on what the device-screen collaborators are called or what they are for. Objects that save a chosen band or check addresses go by ad-related or vague names, and some calls use unclear method names. This makes the screen hard to follow and the pieces do not fit together. Everything should use one consistent set of names that say what each object does, and the search and save behaviour should stay as it is now.

Right now DeviceViewModel takes a ConnectionObserver, a DeviceScanner, a DeviceSource, a DeviceConnector and an AddressChecker, and it imports its UiState from uistate. The AppComponent factory builds an AdLoader and an AdPolicy and passes them in those two slots, and ScannerViewModel and SelectDeviceCoroutine treat AdLoader or AdRepository as the owner of the device repository. The thing in that slot wraps a DeviceRepository and an AnalyticsLogger and exposes `repository.saveDevice`, so "ad" and "connector" both describe it wrongly. ButtonClickListener also calls `addressChecker.f`, which is unclear, while the view model already uses `isMacAddressFormat` for the same check.

I'll settle on names that match the roles. SaveDeviceUseCase replaces DeviceConnector, AdLoader and AdRepository. DeviceRegistry, held as `savedDevices`, replaces ConnectionObserver, and its `connections()` still feeds the `combine` with `foundDevices()`. UiState comes from the validation package. Its transient state becomes Unknown and its non-error fallback becomes Dropdown, and the validator's `isValid` becomes `matchesMacPattern`. Renaming at the wiring and call sites is cheaper than adapting types, and it keeps the AppComponent factory's argument order as registry, wrapper, source, use case, checker. The button handler moves to `isMacAddressFormat` and to the DeviceFragmentBinding binding class.

`search` keeps the same order of branches. It sets the transient state first, then handles the empty query, then the MAC-format path with its early return, then the pattern check, then `showError`, then the fallback. Only the state names change. The comment about the transient state being visible only on the MAC path has to follow the rename. Anything that pattern-matches on Loading or Error, probably the fragment's state collector, needs a look so that it maps to Unknown and Dropdown. The other factory cases and the remaining users of the ad types also still need checking.

Tests should pin that an empty query gives Idle, or Invalid when showError is set. A MAC-format query should leave Unknown until its coroutine sets the result. A non-matching query should end as Invalid. A query that passes the pattern check should end as Invalid with showError and as Dropdown without it. `setCurrentDevice` should call `saveDevice` with the given MAC and name.